`countByUser` on the BPM task service gives the size of the requested page, not the total number of tasks the user can handle. With a page size of 1 it reports 1 even when two tasks match. Paging and task lists then disagree. The count should cover all matching tasks, whatever page is passed.

Right now `countByUser` passes the caller's `Page` straight to `bpmTaskRepository.queryByUser` and returns the size of what comes back. So the count can never be larger than the page size. In the query test, the user and role match two tasks, yet `new Page(1, 1)` yields 1. The fix I want is to run the same query with `(Page) null`, which the test already uses to get the full list of 2. The count then becomes the unpaged list size, and an empty result still gives 0. A dedicated count query would avoid loading every row, but the size of the unpaged list matches what `queryByUser` returns. The page argument is then ignored, so its contract changes, and callers that relied on it still need a look. The test should assert 2 with `new Page(1, 1)`.

While I'm in this class, I'll also clean up two other things. `lock` and `unlock` assign to a shared injected field `bpmTaskDomain`, which leaks state across calls on a singleton service. That should become a local variable, and the injected field can go. Separately, the access check reads `task.getOwnerId()` without a null check, so a missing task id should return false instead of throwing.